The generated activity subclasses for the circle screens, such as CircleCreateCoachMoneyAct_, use placeholder names for parameters and locals: paramBundle, paramHasViews, paramInt, paramView, paramIntent, localBundle, localView1 through localView4, localNotifier. Someone reading or debugging these classes has to work out what each name holds. Rename them to say what they hold: the saved instance state, the extras bundle, the view container, the layout resource id, the new intent, the notifier being restored, and each clickable view. Keep the behaviour exactly as it is, and use the same names across the sibling activities.

This class wires up the coach-money screen. onCreate swaps in its own OnViewChangedNotifier and keeps the one it replaces. It then calls initAnnotations, which registers the activity and reads the extras. After super.onCreate it restores the previous notifier and inflates the layout. Every setContentView overload calls notifyViewChanged. That leads to onViewChanged, which binds the navigation bar, the two edit texts and the two checkboxes, attaches four click listeners, and finally calls fillFee. setIntent calls readExtras again, so params follows a replacement intent.

The only problem is readability. Names like localView1..4 hide which view gets which listener. Two of those views share ids with fields that are already bound: circle_create_coach_money_cover_court_y_cb is both includedCheck and localView1, and circle_create_coach_money_cover_court_n_cb is both excludedCheck and localView3. With numbered names you cannot see that without checking the ids. I'll name each view after what it is: includedCheckView, includedTextView for the _y_tv id, excludedCheckView, and excludedTextView for the _n_tv id. localNotifier becomes previousNotifier, which explains why it is put back after super.onCreate. localBundle becomes extras. The parameters take the names the platform uses, savedInstanceState, layoutResID and view, and the layout params parameter becomes layoutParams. The setIntent parameter becomes newIntent.

I considered going further. The duplicate findViewById calls could reuse the bound checkbox fields. The four listener classes, CoachMoneyFirstClickListener and the others, could also get descriptive names. I'm leaving both alone. Removing the second lookup changes the code's shape, not just its names. The listener classes live in other files, and renaming them widens the change beyond a pure rename. Keeping this to identifiers inside the methods means every statement still does what it did, in the same order.

The order matters, and I need to keep it. initAnnotations must run while annotationHelper is the active notifier, before super.onCreate. The previous notifier must be restored before setContentView. fillFee must stay last in onViewChanged, so all fields are bound before the fees are filled in. readExtras still assigns params only when the key is present. The existing comments describe behaviour that doesn't change, so they stay as they are. I'll also check that no new local name shadows a field. includedCheckView and excludedCheckView are distinct from includedCheck and excludedCheck, so that's fine.

The same rename applies to the sibling activities: CircleJoinCircleAct_, CircleCreateIndexAct_, CircleRankAct_ and probably others. They use the same conventions: extras, savedInstanceState, hasViews, previousNotifier, and views named by role such as type1View and nextView. CircleJoinCircleAct_ and CircleRankAct_ use lifecycleHelper_ and init_ rather than annotationHelper and initAnnotations. I'm not unifying those field and method names now, only the parameters and locals. Anything that calls these classes by name is unaffected, because only private locals and parameter names change.

Since the behaviour should be identical, a test should pin the observable behaviour. Starting the activity with a CIRCLE_COACH_PARAMS extra should populate params. Starting it without one should leave params as it was. All five view fields should be non-null after creation. Clicking each of the four views should reach its matching listener. Calling setIntent with a new extra should update params. A compile check and running the existing screen flows should be enough beyond that.